Starting a charge is not really covered from the user's side today. The charging tests create the session by calling the data layer directly and then reach it through the Orders list, so nothing checks that a driver can begin charging from a station's own screen. Tapping "Start charging" on a station should start a session and open its live session screen. If the account's balance is too low, the driver should see "Your balance is too low to charge" instead. An order that is already running should still open its session from Orders.

Right now the charging() helper registers a user and sets a balance of 20.0 on the fake server. It then pulls the ChargingDataSource out of Koin's GlobalContext, casts it to ChargingDataFactory, and calls requestSessionStart for "GR-ATH-001" connector "1" inside runBlocking. Only after that does it navigate Menu, Orders, Syntagma Square. That skips the station screen completely, even though the KDoc says the station's sheet starts the session. So the tests pass whether or not the button works, and the refusal path is never exercised.

I want the helper to go the way a user does: tap Syntagma Square on the map, then tap Start charging, and land on the session screen. That lets me drop the Koin lookup, runBlocking, SuccessSession and the factory imports. I then add two focused tests. One registers without topping up and expects the low-balance message. I assume a fresh account's balance is below what a start needs, which is worth confirming against the server fake. The other starts a charge, backs out twice, and reopens it through Menu, Orders, Syntagma Square, expecting Stop charging. That keeps the old entry path covered.

The new entry point changes the back stack. The session screen now sits on top of the station screen, which sits on the map. So historyOpensTheSessionDetail has to back out twice and go through Menu and Orders before tapping History, where it used to need a single back. The other tests that call charging() probably need no change, since they start from the session screen as before. The view model or screen wiring that shows the refusal and opens the session still needs a look, because these tests now depend on it.